Utility helpers are split between CommonUtils and CommonUtils2, so callers pick from two near-identical classes for timestamps, permissions, paths and similar helpers. Consolidate them so every caller, including the image export filename logic, uses one CommonUtils class and CommonUtils2 is gone.

In MediaStoreUtils, the JPEG and PNG branches build file names like "RoWrite_jpg_<timestamp>.jpg" with CommonUtils2.getCurrentTimestamp(). Other callers lean on CommonUtils2 for isChinese, the Android 13 and storage permission helpers, getRelativeDirPath, saveImageToGallery, getBatteryIconRes and md5Hex. DeviceSettingActivity imports both classes, which shows how blurred the split is. Keeping one class makes lookup simpler. I don't want a thin facade that forwards to the other class, because that keeps two names alive.

Once these methods live on CommonUtils, each call site changes only the class name. The arguments and the filename format stay exactly as they are, so exported images keep the same directory and names. Imports change too: they switch to CommonUtils, or the extra one is dropped where CommonUtils is already imported. I still need to check the rest of the project for remaining CommonUtils2 references and for name clashes with methods CommonUtils already has. A test should pin down the generated file name pattern for both formats and confirm nothing references CommonUtils2 any more.